In the app password screen, the arrays built from the account list response have swapped names: the one called `uidArray` holds the secrets and the one called `secretArray` holds the uids. The code still resolves the current TOTP key and uid correctly, but only because every later read is swapped too. This is easy to "fix" wrongly and break TOTP generation. The names should match their contents, and the vaguely named password preferences local in the login branch should be renamed as well. Behaviour must not change.

When the account list response arrives, the handler stores `getSecrets()` in `uidArray` and `getUids()` in `secretArray`. The selection loop then sets `currentKey` from `uidArray[i]` and `currentUid` from `secretArray[i]`, and the fallback to index 0 does the same. So `currentKey` ends up with the secret and `currentUid` with the uid, which is right. The two wrong names cancel out. The risk is for the next reader. Someone who sees `currentKey = uidArray[i]` will likely "correct" only that line, and then the uid gets fed in as the TOTP key.

I want each array named for what it holds. I'll assign `getSecrets()` to `secretArray` and `getUids()` to `uidArray`, and make every read match, so `currentKey` comes from `secretArray` and `currentUid` from `uidArray` in both the loop and the index-0 fallback. I'll also reorder the field declarations to follow the assignment order. I'm choosing to change the assignments and reads together rather than only swap the field declarations. The code stays correct either way, but this version reads correctly at every point of use. I still need to search the rest of the class for any other reads of `uidArray` or `secretArray`, such as a later block that sets the uid for the current username. Each one must be flipped, or the meaning quietly inverts there. While I'm in this area, I'll rename `settings2` in the `openType` "3" branch to `passwordSettings`, since it reads the "appPassword" preferences.

Nothing observable should change. A test should feed an account list response with distinct secrets and uids for several usernames. It should check that, for a saved current username, `currentKey` equals that account's secret and `currentUid` equals its uid. It should also cover the case where no username matches, and check that both values fall back to the first entry.